Several Robolectric test classes each carry their own copy of the loop that sleeps, idles the main looper, and checks a condition while the app's worker threads finish. The copies differ in step size, bound and style. The tests should share one way of waiting for background work, with a stated timeout. Fixes to the waiting logic should then happen in one place.

In AnalysisFragmentTest, awaitGrid registers a DataSetObserver on the grid's adapter to set a flag. It then loops up to 3000 times, sleeping 10 ms and idling the main looper each time, and finally asserts the flag. PersonScreensTest, MainActivityTest and PlayFragmentTest each have their own variant: 250×20 ms, 1500×10 ms and 100×10 ms. Host is already the shared helper for the Robolectric setup, so I am adding a static await(ms, Callable<Boolean>) there. It polls in 10 ms steps, idles the looper, and asserts the condition at the end. awaitGrid then becomes a single call with 30000 ms, which matches the old budget of 3000 steps at 10 ms each.

The condition is now a Callable, which can throw. So awaitGrid must declare throws Exception, and so must showFragment, which probably calls it. Host's import comes in. The behaviour to keep is that a redraw which never arrives still fails on the final assertTrue rather than passing silently. The same applies to the other tests' conditions, which I am moving to Host.await with their own ms budgets.